The notification listener service no longer builds against the reorganized progress and task code. It still imports the heartbeat task, the progress candidate and the remembered-progress record from old packages. It also uses overlay-manager field names that the manager no longer has. The service should compile again and keep working as it does now: it posts the periodic overlay check when it connects, and on teardown it stops that check, unregisters the settings observer, hides and detaches the overlay window, and drops its references. Until this is fixed, the app cannot be built.

Right now ActiveListener imports HeartbeatTask from a bare heartbeat package, and ProgressInfo and ProgressState from a bare progress package. Everything else it uses already comes from app.progress. HeartbeatTask now lives in app.tasks as a kind-switched Runnable, and kind 1 is the one ProgressManager builds. ProgressInfo sits in app.progress. So the stale imports alone break the build. The remembered-progress record that ActiveListener keys by notification key has to come from app.progress as well, under the name ProgressInfo2.

The second break is in how the listener reaches into its ProgressManager. It reads overlayHelper.heartbeatTask and overlayHelper.overlay. The manager's fields are actually heartbeat and overlayView, next to handler, observer, listener and windowManager. The manager is also dropping its no-argument constructor, which reused those same fields as drawable id tables. Its fields now get real types: ActiveListener, Handler, SettingsObserver, HeartbeatTask, ProgressView and WindowManager. My plan is to point the listener at the real field names and fix the imports, and nothing more.

I could also strip the casts, such as (Handler) overlayHelper.handler and (ProgressView) overlayHelper.overlayView. With typed fields they are redundant but still correct. I'm leaving them in place for now so that this change stays a pure reference fix and is easy to check against the manager. A later cleanup can remove them once the wider reorganization settles. Another option is to give the manager accessor methods or alias the old names there. That would keep two names for one thing, and other callers such as HeartbeatTask already use handler directly, so I'm matching them.

The teardown logic appears twice: once in the disconnect path and once in a later cleanup path that first removes pollTask. Both have to be updated the same way, or one of them still won't compile. In both, the order stays the same. First remove the heartbeat callbacks so the 5 s recheck cannot re-add a window. Then unregister the observer. Then hide the overlay, try removeViewImmediate, ignore the RuntimeException it throws when the view is already detached, and null overlayView either way. The connect path registers the observer on RuleSync's status bar, progress and System UI started URIs, then posts the heartbeat on the manager's handler. Only the field name changes there.

In the candidate loop, the remembered record is created on first sight with expiryTime set to now. It is reset when startTime, updateTime or label differ from the new candidate. I still need to check that ProgressInfo2 has expiryTime, startTime, updateTime and label with matching types, and that label is never null. The equals call on seen.label would otherwise fail for a record created empty and then compared. That comparison existed before this change, so the null-label case is worth a glance while I'm here, but I'm not changing the logic.

A test should pin down four things. Connecting posts a HeartbeatTask of kind 1 on the manager's handler. Both teardown paths remove that same task and unregister the same observer instance. When overlayView is set, it ends up null even if removeViewImmediate throws. The remembered record's expiryTime stays put across identical candidates and resets when the label or either timestamp changes. A full build of the module is also part of the check, because any other file still importing the old heartbeat or progress packages will fail in the same way and probably needs the same fix.